Several places in the app's Android code use bare numbers where the framework provides named constants. Examples are a visibility value of 0, a result code of -1, a window feature of 1, an SDK level of 26 and the share intent's raw action string. This makes the code hard to read and leans on comments to explain it. The code should say what it means, and app behavior must stay exactly the same.

In MainActivity, the pager layout is made visible with setVisibility(0). onActivityResult tests resultCode against -1 for a chosen city, and the share intent is built from the literal "android.intent.action.SEND". Each of these has a framework name: View.VISIBLE, RESULT_OK and Intent.ACTION_SEND. Those names carry the same values, so swapping them in changes no behavior. The comment above onActivityResult still spells out that RESULT_OK is -1 and that 255 means refresh. I'll leave it, since it explains the protocol rather than standing in for a constant. The 255 branch probably still uses a literal, and that is worth a look, but I won't touch it here.

The other activities get the same treatment. Their requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE, which needs an import. Their setResult(-1, …) calls become RESULT_OK, which keeps CityListActivity's result in step with the check here. AutoUpdateActivity's 0/8 local shuffle collapses into a single View.VISIBLE or View.GONE value. The SDK 26 check becomes VERSION_CODES.O. Comments that only decoded a number can be trimmed. There is no new logic to test. A quick check should confirm that picking a city in edit mode still moves the pager to that city and that sharing still opens the chooser.